The activity's lazy provider reaches into members of MainActivity and helper types with unclear names (t, f(), e(), d, i, t_2, U_2, m_2) to build the back dispatcher, the view model factory, store and creation extras, the saved-state factory and the fully-drawn reporter. That ties the class to internals that do not line up with the public androidx activity and lifecycle APIs, so it cannot be built or tested like ordinary app code. I want it to hand out the same objects through the public ComponentActivity and lifecycle APIs, so that MainActivity's view model lazy works and tests can check it.

Right now ActivityLazyProvider switches on kind. Kinds 0, 1 and 2 feed MainActivity's view model lazy. They return mainActivity.t.getValue() cast to Z_2, then mainActivity.f() and mainActivity.e(). Kind 3 builds a U_2 from the application, the activity and the intent extras. Kind 4 calls reportFullyDrawn. Kind 5 wraps the activity's executor field i in an m_2, using kind 4 as the callback. The default kind builds a t_2 dispatcher around a J.j_2 back action. On API 33 and above it also registers an f_2 observer through mainActivity.d. On the main thread it does this directly; otherwise it posts the registration to a main-looper Handler, which can run after the dispatcher has already been returned.

The problem is that every one of these paths depends on members whose names don't say what they are. The default and kind 5 paths also need ComponentActivity's private state: super.onBackPressed, the back-invoker observer and the fully-drawn executor. None of that is reachable through public API. Kinds 0 to 3, though, map directly onto public calls: getDefaultViewModelProviderFactory, getViewModelStore, getDefaultViewModelCreationExtras, and constructing a SavedStateViewModelFactory.

I could try to rebuild the dispatcher and reporter by hand, but that means duplicating ComponentActivity's private wiring. The thread-hopping observer registration would then live in app code too. Instead, the default kind returns getOnBackPressedDispatcher() and kind 5 returns getFullyDrawnReporter(), so the activity supplies the objects it already owns. I still want the old logic for those two cases kept somewhere readable. So I'll move it into a separate ActivityLazyProviderLibraryCases class that stays out of the build, with a comment in both places pointing at it. Kind 4 stays as it is.

Edge cases to watch. In kind 3 the extras stay null when getIntent() is null. The API 33 check and the off-main-thread posting now belong to the library rather than to this class. The return type for kind 0 should be ViewModelProvider.Factory. One thing I'll check is that nothing still builds this provider with the default kind or kind 5 to back the activity's own getters. If something did, getOnBackPressedDispatcher or getFullyDrawnReporter would call back into the provider and loop. The class doc gets rewritten to say which kinds the view model lazy uses and which are ComponentActivity's own. The imports drop android.os and pick up the lifecycle types.

The same move to public androidx API is happening in neighbouring shell classes. SystemBarsStyle switches to WindowInsetsControllerCompat, and AppContent to the renamed MainActivity and AtmosphereCatalog members, so those need to compile together. A Robolectric test should launch MainActivity and obtain its view model through the provider-backed lazy. It should assert that kind 1 returns the activity's own view model store and that kind 0 is a ViewModelProvider.Factory. It should check that the default kind and kind 5 return the same instances as getOnBackPressedDispatcher and getFullyDrawnReporter. It should also confirm that kind 3 tolerates an activity without an intent.